In the company department list, a first-level department title with no name shows the placeholder text "123". Other rows show nothing for a missing name. The title row should also show an empty string, so users never see stray debug text.

In ESCompanyDeptAdapter's bind logic, when getItemViewType returns 1 the holder is cast to FirstDepartTitleHolder. firstDepart then gets the item's getDeptName(), or the literal "123" if that is null. The comment there admits this row is inconsistent: the other rows show an empty string for a null name. The "123" is plainly leftover placeholder text that reaches users whenever the backend sends a department without a name. The fix is to swap the fallback for "" and update the comment to match. I'm not adding a shared helper for the null check, because it is only this one ternary.

I notice the code fetches list.get(position) and only afterwards null-checks esCompanyDeptTitle. So a null element would already throw before that check is reached. That problem is separate and I'm leaving it alone here. A test should bind a type-1 row with a null deptName and assert that firstDepart's text is empty. A second case should confirm that a non-null name still shows unchanged.